When someone runs a search from the keyword box while an earlier request is still pending, the earlier request's reply can arrive late. It then overwrites the list with results for the old keyword, or shows an error that no longer applies. Pressing search should always show results for the keyword just entered, starting from the first page. Late replies from superseded requests should leave the screen alone.

Today, pressing search or enter stores the trimmed keyword in mKeyword and calls onRefresh(). loadPage() copies pageIndex, companyId and keyword, then fires the request. Its success callback calls onPageLoaded unconditionally. Its error callback unconditionally clears mLoading, stops the refresh indicator and calls mRecyclerView.onLoadError. Nothing ties a reply to the request that is current, so an older reply that lands after a newer one wins. I also still need to check the early-return guard before mLoading is set. If it blocks any call while a load is in flight, a new search would simply be dropped.

My plan is to have the search action reset mPageIndex to 1 and call loadPage() directly, not go through onRefresh(). Each loadPage() will bump a counter and capture its value. Both callbacks will return early unless that value still matches. Comparing the captured keyword would not work, because the same keyword can be searched twice. Cancelling the request depends on the request API supporting it, which I'd have to confirm. A stale error is ignored without clearing mLoading; that is fine, because the newer request owns that flag and clears it itself. A test should start search A, then search B, and deliver A's reply after B's. Only B's results should show, and a late error from A must not show an error.